The article fragment no longer builds. The title view has moved into the business package, and the web-view accessor on the shared web interface has a new name. Other fragments are being updated the same way. This fragment needs to follow so the module compiles and the article page keeps working.

OperationArticleFragment imports TitleView from com.valvozo.view.title. It also overrides getWebView(callback), which hands the loader's webCreator.webView to the callback once the agent is ready. WebFragment and OilFragment are being moved to com.valvozo.business.view.title.TitleView. WebFragment also renames its override to withWebView, so the interface method this fragment implements has probably been renamed too. Until this fragment changes, its import fails and its override matches nothing.

I'll make the fix mechanical: point the import at the business package and rename the override to withWebView. The body stays the same, so the loader.onAgent deferral and its timing are unaffected. I'm keeping this aligned with WebFragment rather than adding an adapter or alias, because keeping both names would leave two paths to the same thing. Any other callers of getWebView still need a look. The real check is that the module compiles, plus a quick manual test that the article page loads its URL and that share works.